When the compose version of the checkout estimated-total summary is enabled, a customer cannot remove a promo code from that list. The legacy summary supports this, so the compose path is a regression. Promo rows should be removable and should delete the code from the order. Tapping an info item should stay harmless for now.

Right now, when isSummaryComposeEnabled is true, CheckoutFragment renders SummaryComponentUi with only the estimated-total list from checkoutViewModel.getEstimatedTotalList(). Nothing reaches the composable for user actions, so a remove tap on a promo row has nowhere to go. The composable needs a callback. I'll pass an anonymous SummaryComponentListener whose onPromoDeleted forwards to checkoutViewModel.deletePromoCode(promoCode). That keeps promo removal in the view model and avoids a second path just for compose. The interface also requires infoOnClick(pageTitle, content, isInfoBug), so for now I'll give it an empty body. Showing info content is separate work.

The composable also has to know which rows are promos. In the view model, where the promo items are built, I'll set isPromo to the inverse of isEpeEcomPromoEnabled. That matches isNonRemovableItem, which follows the same flag, so the EPE ecom promos stay non-removable. The listener wiring in SummaryComponentUi and the new isPromo field on the model are probably part of the same change and still need a look. A test should check that deleting a removable promo calls deletePromoCode with that code. It should also check that items are not flagged as promos when isEpeEcomPromoEnabled is true.